The generated application subclass still points at underscore-suffixed ad classes (AppPrefs_, ThreadedAdManager_) and an unclear background task method name `a()`. These no longer match the renamed classes and APIs used across the app. It should reference the real types so the project compiles consistently again.

Right now MainApplication_ imports AppPrefs_ and ThreadedAdManager_. In setupDependencies it builds settings with new AppPrefs_(this) and primes the ad manager through ThreadedAdManager_.getInstance_(this). The background database task overrides a method called a() and calls MainApplication_.super.initDatabase() inside it. The activity subclasses are moving to AppPrefs, ThreadedAdManager.getInstance and VocabService.getInstance. They are also dropping the unclear g.a.a.* interfaces in favour of the androidannotations HasViews and OnViewChangedNotifier names. If this file stays behind, it probably stops compiling once the underscore types go away.

So I'll switch the imports and calls here to AppPrefs and ThreadedAdManager.getInstance. I'll also rename the overridden task method to execute(), which probably matches what BackgroundExecutor.Task declares; that still needs a look. Behaviour should stay the same: the same preference and ad-manager setup, then configureEventBus, with initDatabase still running off the main thread. A test should confirm the application boots, settings is non-null, and the database initialization task actually runs.